The short-link clipboard handler and several other classes are full of explicit casts that do nothing. Examples are `(String) objectRef.element`, `(UserStateComponent) router.getComponent(...)`, and `(String) entry.getKey()` on a map whose keys are already typed as String. These casts add noise, hide the real types, and set off IDE and lint "redundant cast" warnings. I'd like them cleaned out across the codebase so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In ShortChainLinkHandler the clipboard text sits in `objectRef.element`. The handler compares it to `lastUrl`, stores it there, passes it to `getLinkPopup`, and later hands it to `GrassPasswordDialogFragment.Companion.newInstance` or `GoodsShortChainDialogFragment.Companion.newInstance`. Each of those uses except the comparison casts it to String first. The type-3 branch also casts the result of `router.getComponent(UserStateComponent.class)`. Since the code compiles with the target types, the casts are probably redundant. That holds only if `objectRef` is declared with String as its element type and `getComponent` is generic over the class it is passed. Before I drop each cast I need to confirm both declarations, because if either returns Object the build breaks.

I'm only removing casts. I won't restructure the Ref holder or rework the callback. Control flow stays identical: the early return when `lastUrl` matches, the type-3 top notification, type 2 opening the password dialog, type 1 the goods dialog, any other type returning without clearing the clipboard, and `lastUrl` being nulled after a dialog is chosen. Other classes have the same pattern and get the same treatment. These include the `getComponent` calls for AppComponent and Login, `entry.getKey()` in RouterUtils and PageTracker, the split result in QrCodeGenerator, `removeFirst` in WebPagePreloader, and the params map in MethodCallRequest. Where the declared type is a wildcard, such as `Map<String, ? extends Object>`, the key is still String, so removing the cast is sound.

A successful compile is the main check, because a wrong removal shows up as a type error. Existing tests around the short-link popup should pass unchanged. A useful test would feed a clipboard URL and assert that each popup type leads to the same dialog or notification, and the same clipboard and `lastUrl` outcome, as before.